The pages that use the ad worker call its members by the names oooooo0o, oOO0oO, oO00oO0o, ooOoo0o and oOo0oooo. The worker itself only offers load, show, destroy, getParams and setAdListener, so those calls don't match and the pages can't be built against it. The worker should answer to the names the pages use: oooooo0o loads, oOO0oO shows, oO00oO0o destroys, ooOoo0o returns the params and oOo0oooo sets the listener. isReady keeps its name. Behaviour must not change: loading, showing into the banner container, show-failed reporting and teardown all work as they do now.

Today AdWorker has readable member names. load clears the ready flag and starts the NativeExpressBannerAd loader. show reports onAdShowFailed with "ad not loaded: " plus the product id when nothing is ready, and otherwise shows the loader. getParams returns the AdWorkerParams. destroy clears the ready flag and the listener, then destroys the loader. setAdListener stores the listener. WallpaperAdController, AlertDialogTask, BaseInsertADHolder, MyDailyNewsActivity and AdWorkerFactory all call these names. The pages the worker has to serve use a different set of names, which are unclear but fixed: oooooo0o, oOO0oO, oO00oO0o, ooOoo0o and oOo0oooo. isReady is the only name the two sets share.

The problem is a mismatch in names, not in behaviour. I could add the page names as thin aliases next to the readable ones. That would leave two entry points for each operation, and over time callers would split between them and the two could drift apart. Instead I'll rename the members on AdWorker itself and move every caller to the new names. I'll also rewrite the class comment so it states plainly that its members carry the names the pages call, and what each one does.

In WallpaperAdController the work is mechanical but spread out. The constructor loads askDialogAdWorker and alertDialogAdWorker. In the ask-dialog path, ooOoo0o().getBannerContainer() supplies the ad view and oOO0oO(activity) shows it. The loadAdWorker and alertLoadAdWorker paths each destroy the previous worker with oO00oO0o, create a new one through AdWorkerFactory, read the container and show inside the listener callbacks, and then call oooooo0o at the end. Every isReady guard stays exactly as it is. Only the member names inside those guards change, so the null checks and the order of operations are unchanged.

There is one edge inside AdWorker. Its bodies call loader.load(), loader.show(activity) and loader.destroy(). Those are methods of NativeExpressBannerAd, not of the worker, so they must keep their names. A careless search-and-replace would break them. The same caution applies to AdWorkerParams: setBannerContainer and getBannerContainer belong to it and stay. Only the worker's own getter becomes ooOoo0o.

The other callers need the same treatment. AdWorkerFactory sets the listener through oOo0oooo. BaseInsertADHolder sets the listener, shows from onAdLoaded, loads, and destroys in destroyAd. AlertDialogTask reads the container and shows. MyDailyNewsActivity is Kotlin, so its safe calls become adWorker?.oooooo0o(), ?.oOO0oO(this), ?.oO00oO0o() and ?.oOo0oooo(...), and interstitialAdWorker?.show becomes oOO0oO. I should probably search the project once more for any leftover calls to the old names, since the compiler will only flag them where they are actually compiled.

AdWorkerTest should go on pinning the behaviour and only change the names it calls. For a filled position ("1001"), oooooo0o followed by idling the main looper leaves the worker ready. oOO0oO then puts exactly one child into the container read through ooOoo0o. For an empty position id, the worker is not ready after loading, and oOO0oO must report a show failure. The listener should hear "loaded", "failed" and "showFailed" in that order. If this passes under the new names, the rename has kept load, show and failure reporting intact.